Comparing two action bar items that have a title but no icon crashes with a NullPointerException instead of reporting them as equal. Text-only items with the same title should count as equal, so lookups and duplicate checks on the action bar work for items without icons.

KActionBarItem.equals only does work when the other object is a KActionBarItem and this item's mTitle is non-null. It then compares titles and calls mIcon.equals on the other item's icon. When the item was built with a null icon, as text-only items are, that call dereferences null and throws. So any equality check between plain text items with the same title blows up rather than returning true or false. The fix I want is a null-aware icon comparison: two null icons match, and one null against a non-null does not. That leaves the title rule and the non-null icon path as they are. I still need to look at whether hashCode agrees with this. In KActionBar I am also correcting two small things. First, the subtitle hide now checks getVisibility instead of isShown. Second, getRightView returns null when neither right view is shown; today it falls back to mRightTextItemBt in that case.

The test in HomeTabsTest should pin down the crash case directly. It builds two items with the same title "活动" and null icons and asserts they are equal. Before the fix this throws instead of passing. A mismatched-icon case could follow later.